The welcome-screen payment-method row binder still calls the adapter library's holder through short, unclear accessor names and imports the image loader from the old `imageloader` package. The codebase is moving to the library's readable accessors and the renamed image package. This binder has to follow so it compiles and stays consistent with the sibling binders.

Right now the binder reads the cached binding with `holder.t()`, stores it with `holder.x(...)`, and gets the row model with `holder.q<MemberData.PayWay>()`. It also pulls `loadImage` from `imageloader`. The sibling binders for the pay and store lists, and the check-change and click closures, are moving to `viewBinding`, `getModel`, `modelPosition` and `setChecked`, and to `image.loadImage`. So this file would be the odd one out and probably stop compiling once the package is renamed.

The fix is a straight rename. I keep the reflective `bind` call and its caching exactly as it is, null-check on `viewBinding`, assign on first bind, cast on reuse, so recycled holders still skip binding again. I don't switch it to the direct `LayoutItemMemberPayBinding.bind` form that `MemberActivity`'s version uses, because that is a separate change. Icon loading, the name text and the selected-flag logic stay untouched. A test should check that a recycled holder reuses its cached binding and that the icon and name come from the bound `PayWay`.